The cart badge and the stored cart state are backwards. An empty cart, a cleared checkout or a logout marks the cart as full, and adding an item marks it as empty. The badge should show only when the cart really holds something. The cart total also ignores quantity for items priced by area, so it comes out too low.

In reCalculateTotal, a "normal" service adds qty times price, but other services add only m2 times price. Quantity is dropped, so two units of a 12.5 m² job cost the same as one. I'll multiply m2 by item.qty as well. m2 is still force-unwrapped there. When the total is 0.0 the method sends "clear_cart" but writes "true" to have_cart, and updateCartBadge in HomeActivity shows the badge only when the flag is "false". The meaning of the flag is inverted everywhere.

I could leave the stored value as it is and only flip the comparison. Instead I'll make "true" mean that the cart holds items, so the name reads correctly. That means changing every writer together: CheckoutViewModel.clearCart, the logout paths in HomeActivity and MyAccountFragment, ServiceDetailsViewModel.updateOption, and the badge check. Missing any one of them puts the bug back. Users who upgrade may have a stale flag stored until the next write. The test should check that after an add the badge shows and have_cart is "true". It should also check that the area total scales with quantity.